GatewayScannerActvity's members injector declares its orchestrator provider with an unclear type, getAnimationStyle from package o, where a standard provider type is expected. The injector should accept and hold a standard javax.inject Provider of ProjectOrchestrator, consistent with the other injectors, so Dagger wiring reads plainly and type-checks.

Today GatewayScannerActvity_MembersInjector imports o.getAnimationStyle and uses getAnimationStyle<ProjectOrchestrator> as the type of its projectOrchestratorProvider field, its constructor parameter and its create factory parameter. That name says nothing about supplying an orchestrator. The same pattern runs through the sibling injectors, such as GatewaySuccessActivity, GroupListFragment and ScheduleListActivity, and I'm fixing them together. The natural target is javax.inject.Provider, since the class already implements dagger.MembersInjector and Dagger passes Provider instances to these factories.

I'll swap only the import and the three type mentions and leave the logic alone: the constructor still stores the provider, and create still builds a new injector. Callers that pass the old type to create or the constructor probably need to change as well, so I'll look at the component code that calls them. In ProjectController's injector the @Override comment names an unclear type, so I'll have it point to dagger.MembersInjector. A test should check that create with a Provider yields an injector, and that injectMembers sets the field from that provider's get().